When a new ping starts while a previous one is still running, the old run can keep probing and sending results and a summary to the callback. The two runs' output gets mixed together. Starting a new ping should quietly retire the earlier one.

Each call to ping first calls stop() and then probably resets stopped to false before it starts a fresh worker in thread. The old worker checks only the shared stopped flag, in the loop condition and again before the summary. If the old worker is blocked in socket.connect for up to TIMEOUT when the flag flips back to false, it never sees the stop. It carries on with more sequence numbers and then reports its own summary through the callback. One shared boolean cannot tell the runs apart. So each worker should also check that it is still the thread stored in thread, using Thread.currentThread() == thread. That field must become volatile so the worker sees the new assignment made on the caller's thread.

I am keeping the stopped check so that an explicit stop with no new run still ends the loop. The ownership check belongs in both places. A worker that gets replaced mid-iteration may still deliver that one probe line, because the per-probe callback is not guarded, and I accept that. A test should start one ping against a slow or unreachable target, start a second at once, and check that only the second run's summary reaches the callback.